On the job-number search screen, pressing the keyboard's search or enter action sometimes does nothing. This happens when the action arrives without a key event, so the user has to find another way to search. A new search can also behave as if the previous filter were still active: paging may stop early or go on after the new results are exhausted. Once "all data loaded" has appeared, further scrolling may never trigger another load. Searches should run on every keyboard action, each one should start paging fresh, and the list should only change on the UI thread.

In onEditorAction, the search only runs when the action is R.id.search or IME_NULL and the event is non-null, and it fires on ACTION_UP. The comment says this outright: an IME action with a null event returns false and does nothing. Many soft keyboards deliver the editor action with a null event, so search silently fails for them. I want to treat a null event as if it were ACTION_UP. One keyboard action then gives exactly one search. Hardware keys still filter on ACTION_UP, so a single press doesn't search twice.

On a new search the code resets page to 1 and clears listData, but it leaves total alone. The load-more check compares listData.size() with total, and total is only set after an empty page. A total left over from the old filter can therefore end paging at the wrong count or let it run on, so I'll reset total to 0 together with page. I still need to look at how the first-page request after a search is issued. It probably goes straight to CombosListTask, because with both values at zero the size-equals-total check would report the list as complete. In that same branch, the "已加载完全部数据" toast is shown but isLoading is never cleared. The caller probably sets isLoading before it gets here, so the scroll listener would stay blocked afterwards. Clearing isLoading there fixes that.

CombosListTask appends parsed JobNumber rows to listData inside doInBackground, and the adapter is only notified later. The adapter's backing list is changed off the UI thread while the ListView may be reading it, which risks inconsistent-count crashes. I'll collect the rows in a list owned by the task and add them to listData in onPostExecute, right before notifyDataSetChanged. If the task fails, nothing is appended. The same pattern of background appends exists in FragmentVipToStore, FragmentSaleHistory, FragmentRead, PurchaseOrderSearchActivity and FragmentVipRevisit, so they get the same treatment. The fragments keep their isAdded() guard ahead of the merge.

Tests should cover four things. An editor action with a null event triggers exactly one search. A KeyEvent action that is not ACTION_UP triggers none. After a new search, total and page are back at their starting values. Reaching the end clears isLoading. I'll also check that listData stays unchanged until onPostExecute, and stays unchanged when the request fails.